The effect-frame picker in the PiP effect screen has two problems. Tapping position 15 opens the same frame as position 2, under a different tag, so one frame is unreachable and one appears twice. The listener also still loads its frames from the old `pip` package, which is being folded into `preview2` along with the other frame packages. The activity's ad call and its shared selected-frame field are being renamed as well. Every position should open its own distinct frame from the consolidated package, with tags and ad timing unchanged, so the picker builds against the reorganised project.

Today this click listener clears the fragment container and calls `System.gc()`. It then switches on the clicked position and adds one fragment to `fl_FragmentContainer` under a fixed tag, such as "pip_23" for position 0. It writes that tag into a static field on `PipEffectActivity`. Before that it counts clicks: when `clickCount` reaches 8 it resets the count to zero and asks the activity to show an ad. Its imports mix two packages. Most of the blur and effect fragments, plus `Pip4Fragment`, come from `com.rennoto.pipeffect.pip`. The numbered previews 7 to 12 and a few others come from `preview2`.

The visible bug is position 15. It creates `EffectPreviewFragment11`, which is exactly what position 2 creates, only tagged "pip_17" instead of "pip_7". The user therefore sees a duplicate and never reaches the frame meant for that slot. `PreviewFragment2` in `preview2` is the one fragment among its siblings that no position uses, so I am wiring position 15 to it. I keep the "pip_17" tag, because whatever looks fragments up by tag should keep working. Position 22 used `Pip4Fragment` from the old package. Its counterpart in the consolidated package is probably `BlurPreviewFragment3`, which also fills the gap in the blur preview series. I keep the "pip_4" tag there too.

The larger driver is package consolidation. The neighbouring listeners are moving from `mag` to `preview`, and the apply-effect activity is moving from `pipframes` to `preview2` and dropping its `magframes` imports. The main activity is dropping its old `pip` and `magazine` imports. If this listener kept importing from `pip`, it would stop compiling once that package is gone. Repointing the imports at `preview2`, which already supplies half of them, is the least invasive option: the class names stay the same and only the package changes.

I could keep a few old-package references alive during the transition. That would leave two copies of each fragment class to maintain, and the other listeners are being switched wholesale, so I am switching this one completely as well.

The activity is also being renamed, and I follow that here. The ad call becomes `showInterstitial()` and the shared tag field becomes `selectedTag`. I still need to confirm both names exist on `PipEffectActivity` with the same static and instance access this code relies on. The comments that refer to the old field name need updating too. Several behaviours stay as they are:
- The ad fires on every eighth click, and the count resets before the ad.
- `commit()` is asynchronous, so the tag is set before the fragment actually attaches.
- Positions past 22 add nothing and leave the container empty, but still count toward an ad.

Unlike the magnifier listener, this listener does not store the selected position, and I am not adding that.

A test should drive the listener with each position from 0 to 22. It should check which fragment class is added under which tag, and that every position yields a distinct class. Position 15 must give `PreviewFragment2` with "pip_17", position 22 must give `BlurPreviewFragment3` with "pip_4", and the static selected tag must match each time. It should check that the eighth click shows the interstitial and resets the counter to zero. It should also check that an out-of-range position leaves the container empty without changing the selected tag.